The text-drawing class used for labels, pickers, date editors and verse selectors is called TextRenderer2. The name sits right beside an unrelated TextRenderer and says nothing about what the class is. That makes the widget code hard to read and easy to confuse. The class is really a glyph-based font: it encodes text to short[] glyphs, measures it, draws it and has a height. Please give it a name that says so, everywhere it is used. Nothing should change in how anything looks or behaves. This is purely for clarity when maintaining the UI code.

Screen2 holds many references to TextRenderer2. There is the static activeFont, which its comment names as the label font, used when set, with Theme.getSelectedDigitStyle(primaryFontId) as the fallback. There are also the fields renderer, textRenderer, sharedRenderer, textPainter, defaultRenderer and defaultPainter. createRenderer returns Theme.getTextStyle() when SaveData.platformType is 1 and Theme.getButtonStyle() otherwise, and the public final getRenderer hands that object out. Every call site uses the same small surface: drawText, drawCentered, measure, encodeBuffer and the height field. That is the interface of a bitmap glyph font, not a "second renderer". The "2" suffix next to the existing unnamed.TextRenderer is the real source of confusion, because both are imported side by side in at least one app-package menu screen.

I'll rename the type to GlyphFont rather than add a subclass or alias. Java has no type alias. A thin subclass would leave two names in circulation, and Theme's getters would still return the old type. A straight rename keeps a single type and changes no behaviour. Field and method names such as renderer, getRenderer and createRenderer stay as they are. Renaming them would ripple much further and add nothing to this goal.

The rename has to reach every user. The class declaration itself is probably in the unnamed package, next to Theme. Screen2's field types, the createRenderer and getRenderer signatures, and the local variables in its paint code and paintValue all change. The Screen2 subclasses change as well: HorizontalPicker, DateEditor and VerseSelector. VerseSelector has a redundant cast on textRenderer; I'll just retype it and not restructure it. ImageLabel's static and instance font fields and locals change too. In the app package, the explicit imports of unnamed.TextRenderer2 in the menu screens and TafsirPicker need updating. Theme's return types for getTextStyle, getButtonStyle and getSelectedDigitStyle still need a look so they declare the new type. I'll also grep for leftover string or comment mentions of the old name.

Since this is a pure rename, the main check is a clean compile with no remaining references to TextRenderer2. After that, a rendering check should pin down that labels, the horizontal picker's separator spacing, and the date fields draw with the same metrics as before. For example, itemGap should still equal 2 plus the measured width of ":". The low-memory path that picks Theme.getSelectedDigitStyle should still be chosen when Application.hasLowMemory is set.